The two security-question fragments, CenterSafeQuestionFragment and CenterSafeQuestionFragment2, name their view and animation fields by layout position or sequence rather than by role. tv_list is actually the question text, tv_title1 is the question's title, iv_list is the dropdown arrow, mAnimation1 and mAnimation2 rotate that arrow up and down, and mElvAdapter is a plain ListView adapter of questions. Anyone reading the popup and verify flows has to decode these names first. I want the fields in both fragments renamed to describe what they hold, with behaviour left exactly as it is.

Right now CenterSafeQuestionFragment2 binds center_safe_question_question into tv_list and center_safe_question_question_title into tv_title1. It binds center_safe_question_list_btn into iv_list. In initView it builds two RotateAnimations, mAnimation1 and mAnimation2. mAnimation1 goes from 0 to 180 and mAnimation2 from 180 to 360, both pivoting on centre, both lasting 210 ms, both with fillAfter. The list adapter is held in mElvAdapter. These names hide what the fields do. tv_list sounds like a list, but it holds the selected or bound question text and acts as the tap target that toggles the popup. iv_list is the arrow beside it. The "Elv" prefix suggests an ExpandableListView, but the adapter is set on a plain ListView. The numbered animations only make sense once you find the comments saying which way each one turns.

So I'll rename the fields by role. tv_list becomes tvQuestion and tv_title1 becomes tvQuestionTitle. iv_list becomes ivArrow. mAnimation1 becomes mArrowUpAnim and mAnimation2 becomes mArrowDownAnim. mElvAdapter becomes mQuestionAdapter. I'll use camelCase, the usual Java field style. I considered renaming every field in one sweep, et_answer, tv_confirm and mListView included. I'm limiting it to the confusing ones so the change stays a focused readability pass. Those three names already say what they are, even if their style is mixed.

In Fragment2 every use has to follow the rename. That covers the isBindQuestion branch in initView, the animation setup, and the popup's onDismiss, which starts the down animation. It covers the adapter creation in the popup setup and the click handler, which calls showAsDropDown anchored on the question view and starts the up animation. It also covers the item click that sets the question text, the confirm handler that reads it, and the reset that clears the question and re-enables the picker. Finally it covers the getQuestion callback, which toggles clickability, arrow visibility and the title string, and the getAllQuestions callback, which calls notifyDataSetChanged when the adapter is non-null. That null check has to stay, because questions can arrive before the popup and adapter exist.

CenterSafeQuestionFragment declares the same fields with the same old names. I'll give it the same renames so both fragments read alike. No other files in the project change. Anything outside these two fragments that might reach these fields still needs a look, though they are private, so the compiler will catch any reference I miss.

The edge cases here are really about keeping behaviour identical. No string resource, view ID, angle, duration or fillAfter flag may change. The order inside initView must stay as it is, because verifySuccess runs last and puts the page back into set-new-question mode. A careless rename could swap the two animations, since both are RotateAnimation and the compiler won't notice. So I'll check that the up animation still runs on show and the down animation on dismiss.

There isn't much logic to test, since this is a rename. A good UI check still pins the behaviour down. Tapping the question row should open the popup and rotate the arrow up, and dismissing it should rotate the arrow back down. Picking an item should fill the question text. A bound question should hide the arrow and make the row unclickable, with the old-question title shown. After verifySuccess, the text and answer should be cleared, the arrow visible, and the new-question title shown. A clean build of both fragments confirms no stale name is left.